The initView method of NewMyIntergralAct casts every findViewById result to its view type by hand: ConstraintLayout, TextView, CardView, ImageView, LinearLayout and ProgressBar. This is noise, and the IDE flags each cast as redundant. Please clean these lookups up so they read plainly, with no change in behaviour. Fields, view IDs, and the point where the presenter is created should all stay as they are.

Right now initView looks up twelve views by ID, such as R.id.cl_zuan, R.id.tv_score and R.id.progress, and casts each result to the declared type of the field it goes into. With a generic findViewById, which returns the type the target asks for, those casts do nothing, so I can drop them and let the assignment target infer the type. This probably depends on the compile SDK or support library offering the generic signature. The activity extends BaseActivity, so I still need to confirm that its findViewById resolves to the generic version and is not an override returning plain View. If it is the plain one, removing the casts would not compile. That is why compiling is the real check here.

The runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does with the explicit cast. A missing ID still gives null. I am leaving the order of the lookups alone, and the presenter is still created right after them, since getScoreRules and the userInfo call in onResume need it. Nothing else in the file needs to change. A test could only check that initView still binds non-null views of the expected types, and a build is probably enough.